The loaded ad-detail state stores the listing it was built from under the name `adDetail`, while the refreshing state calls the same thing `listing`. The loaded state should take and keep it as `listing`, still answering to `adDetail` for the partner section, so the states read consistently.

Right now `AdDetailState.Loaded` takes `ad` and `adDetail` in its constructor, and `listing` and `description` are getters over `adDetail`. `Refreshing` already holds its data as `listing`, and the contact section reads `listing` too. Only the constructor parameters are what `@Parcelize` writes and restores, so the real stored field carries the older, less fitting name. I want `listing` to be the primary property and `adDetail` the alias. I am keeping the alias rather than dropping it because the partner section still reads `content` and `adDetail`, as the doc comment says.

The values stay the same, because `adDetail` and `listing` still return one object. `description` now reads `listing?.description`, which is no change in behaviour. The risk is call sites that pass `adDetail =` as a named argument. Those no longer compile and need a look. Positional callers are unaffected. A test should build `Loaded(ad, listing)` and check that `listing`, `adDetail` and `description` agree, including the null-listing default. It should also check that a parcel round trip keeps the listing.